The archived sales receipts screen misbehaves around network calls. If the user leaves the screen before a delete or page-load request finishes, the app can crash when the reply arrives. After a failed page load, scrolling fetches the next page, so a page of receipts is silently skipped. Repeated first-page loads make paging fire more than once per scroll. A search typed while a page is still loading is dropped. During a search, the empty-list state flips based on paging data. The list should page reliably, search should always run, and late replies should never crash.

Every Retrofit callback here assumes the fragment is still attached. The delete callback calls `requireContext()` for the toast and for the failure dialog. The paging callbacks call `requireView().findViewById` to hide `load_more_bar` and stop the `SwipeRefreshLayout`. If the user navigates away while a request is in flight, the reply lands on a detached fragment and those calls throw. For the delete path I can guard the toasts with `isAdded` and return early in `onFailure` before the dialog. For paging I'd rather switch to the nullable `view?` lookups so the spinner and refresh indicator are cleared whenever a view exists. Then I return when `view` is null, before touching the list, the adapter or any dialog. Dropping the whole callback is less useful, because the progress UI should still be reset when it can be.

The skipped page comes from `pageNumber`. It is probably advanced before the request goes out. Neither `onFailure` nor the non-200 branch in `onResponse` ever rolls it back, so the next scroll asks for the following page. Decrementing `pageNumber` in both failure paths makes a retry request the same page again. I need to check where `pageNumber` starts and when it is incremented, so that a failed first-page call cannot push it below its starting value.

The duplicate paging comes from `showHideNoRecord`. When `isFirstCall` is true and the first page has `currentSize >= 10`, it calls `addOnScrollListener` on `documentsRV` with a new anonymous listener every time. Pull-to-refresh or reloading the first page stacks listeners, and each one can trigger a load. Tracking the listener in a field would work, but I believe this fragment attaches nothing else to the RecyclerView. That still deserves a check. If it holds, calling `clearOnScrollListeners()` right before adding the listener is the simplest fix.

`showHideNoRecord` also runs during search and toggles the no-record view and paging from whatever `isFirstCall` says. While `isSearchOn` is true, that logic doesn't apply, so I return early. `clearSearch()` probably calls it again when search ends, which restores the normal state, but I should confirm that path really does.

Search is blocked by the `!isLoding` check in `getSearchResult`. A slow page request therefore swallows the user's query with no feedback. I'll drop that condition and keep setting `isLoding = true`, so paging stays held back while the search is pending. The risk is that a page response already in flight can come back after the search starts and update the list. I need to look at how the page callback handles `isSearchOn` before I trust the two to coexist.

A test should detach the fragment before delete and page callbacks complete, on both success and failure, and expect no crash. It should fail a page load, scroll again, and check that the same page number is requested. It should refresh the first page several times and check that one scroll triggers exactly one load. Finally, it should search while a page request is pending and check that the search request is sent and that the no-record view isn't changed by paging logic during search.